The order-history screen keeps its list of past orders in a field called `l1`. That name says nothing about what the field holds and is easy to misread as the number eleven. It should get a descriptive name so the activity reads clearly and is easier to maintain. How the screen behaves must not change.

In `LastOrders`, the `ListView` field `l1` is bound to `R.id.list1` in `onCreate`. It then gets the `DataAdapter` built from `orderList`, and an item-click listener is attached that looks up the `GetLastOrder` at the clicked position. The only problem is readability. A name like `l1` hides the field's purpose, and next to identifiers like `orderList` and `adapter` it stands out as an opaque leftover. I'm renaming it to `listView`, which plainly says what the widget is.

I'm not renaming the layout id `list1`. That would mean editing the XML layout and possibly other references, which widens the change without need. The field is package-private, so something else in the same package could in principle reference it. That probably isn't the case, but a compile of the project will confirm it. Every use inside this class changes together: the declaration, the `findViewById` assignment, `setAdapter`, and `setOnItemClickListener`. Nothing else should differ. No new tests are needed, since the class compiling and the list still showing and responding to clicks covers the change.